The time-formatting helpers in Convert use names that don't say what they hold, and one of them says something false. The wrap-into-a-day helper takes a parameter called "a". The 24-hour and 12-hour formatters keep the wrapped time in a local that is also called "a". The 12-hour formatter's boolean is named isLeadZero, yet it only decides whether an am/pm suffix is added. Hours are zero-padded either way. Callers and readers get misled. I want these names to describe their real meaning, with output and signatures otherwise unchanged, in step with the same cleanup elsewhere in the codebase.

In Convert, fixhour(double a) reduces any value into [0, 24). It subtracts 24 times the floor of a/24, then adds 24 if the result is still negative, so -1 becomes 23 and 25.5 becomes 1.5. Both string formatters add 1/120 of an hour so that flooring gives the nearest minute. They pass the sum through fixhour and keep the result in a local named "a", then take hours and minutes from it. The 12-hour formatter also takes a boolean isLeadZero. The existing comment admits that, despite its name, the flag only controls the " am"/" pm" suffix, and hours are zero-padded in both branches.

The fix is pure naming. The fixhour parameter becomes hour. The local in both formatters becomes wrappedTime. The boolean becomes withAmPm, which matches what the if-branch does. With the name now honest, the "despite the name" caveat in the comment can go, but I'll keep the remark that padding happens either way, because that is still worth knowing.

I considered making the behaviour match the old name instead, so that isLeadZero really toggled padding. That would change output for every existing caller of the public method, and the branch clearly appends hoursM. Renaming to fit the behaviour is the smaller and correct step. Java parameter names don't affect binary or source compatibility, so callers passing true or false keep working. I'll still look at call sites to confirm none of them seem to expect padding control from this flag. The same kind of renames go into API_DateTime (its alarmTimeStr becomes time), LocationModel, ShareAndRatingActivity, SQLiteSaveUserSetting, BaseDb and API_Alarm, so the cleanup stays consistent.

Nothing in the arithmetic changes, so the edge cases stay as they are: midnight maps to 12 am, noon maps to 12 pm, and 9.999 rounds up to 10:00. Tests should pin fixhour(-1) to 23 and fixhour(25.5) to 1.5. They should also pin the 24-hour string for 9.999, the 12-hour output with and without the suffix for values like 0 and 12, and confirm that hours are padded in both modes.